On the prenatal main screen, tapping one of the menu entries (lab data, picture list, health education, baby card, self-measure, prenatal visit card, and the other self-measure screen) can crash the app when the pregnant user's prenatal basic records have not loaded yet or came back empty. Each of these navigations hands the next screen the latest prenatal record and assumes one exists. Instead of crashing, a tap made before any record is available should simply do nothing. This matters because users on slow connections tap quickly, and a crash loses their place in the app.

Each go* navigation method in this activity builds a Bundle from chtno, brndat, hospitalID, hospitalName and similar fields. It then puts myPrenatalBasic[myPrenatalBasic.length-1] into the bundle as "PrenatalBasic". The comment in goM22I13LabData states the assumption outright: the array is expected to hold at least one record, and the same rule holds for every go* method. Nothing checks that assumption. If the array is still null because loading has not finished, reading its length throws a NullPointerException. If it is empty, the index is -1 and the access throws ArrayIndexOutOfBoundsException. Either way the activity crashes on a tap.

The simplest fix that respects the stated contract is an early return at the top of each go* method when myPrenatalBasic is null or has length zero. I could instead disable or hide the menu buttons until data arrives. That would mean tracking state in the load callback and in the view setup, and wherever the methods are called from I still couldn't be sure the array was set. A guard inside each method covers every caller. I also considered a shared helper that returns the last record or null. But the methods differ slightly (LabData also forwards idno, and SelfMeasure32 logs hospitalID first), so an identical one-line guard at each entry point keeps each method readable and keeps the change small. The guard runs before the Bundle is created, so a blocked tap does no work, and in SelfMeasure32 it skips the DLog call too. I'll update the comment so it says these methods do nothing until a record exists, rather than that they expect one.

I should check whether any other method in the file reads myPrenatalBasic[length-1] outside these seven and needs the same guard. The silent no-op gives the user no feedback. That is acceptable for now, though a toast could come later.

A test should open the activity with myPrenatalBasic null, and again with an empty array, and invoke each go* method. It should assert that no exception is thrown and no new activity is started. With one or more records present, the started intent's extras should carry the last element under "PrenatalBasic".